The full-size post action bar does not build. Its bind step attaches click handlers through a listener name written with a dollar sign, and that name refers to no class the compiler can find, so the upvote, downvote and save buttons have no working handler. The small counter row has the same problem and is being fixed alongside. The full-size bar's buttons should behave like the small row's: a tap gives the tapped button a short pulse and sends a vote or save request that carries the post's state as of the last bind. Users rely on these buttons to vote on and save posts.

Right now `bind` in `PostOperateView` ends by building three listeners named `PostOperateView$OpeOnclickListener`. They pass the view, the button, an operation code (1 upvote, 2 downvote, 3 save), the `topicId`, an index (0 for votes, 1 for saves) and the current checked flag. The source has no class by that name, so the file fails to compile, and it is unclear where the dollar form comes from. The fix is to declare the listener as a static nested class, `OpeOnclickListener`, and have `bind` refer to it as `PostOperateView.OpeOnclickListener`. The call sites and their arguments stay the same.

The small view needs an equivalent listener, but I don't want to share that one. It holds a `PostOperateSmallView` and a `TextView` target, while the buttons here are ImageViews. I'll write a parallel class that takes a plain `View` target and keeps a `PostOperateView`, which it uses only for its context. Its behaviour should match the small view's. On every tap it calls `BoardAnimation.pulseView(target, 1.1f)`. For operations 1 and 2 it publishes "votePost" through `CoreDelegate.publish`, passing the view's context, `DateUtil.currentSnowflakeBase()` and `Topic.buildFloorVoteParams(topicId, index, upvote, checked)`. For operation 3 it publishes "savePost" with `Topic.buildUndoFloorParams(topicId, index, checked)`. The `upvote` flag is set true for code 1 and false for code 2. For saves it stays at its default false, which does no harm because saves never read it.

Some edge cases. A code outside 1 to 3 should only pulse the button and send nothing. A listener's `checked` is fixed when it is built, so the request is sent with the state from the last bind, not the current state. That stays correct only if callers rebind after the post's state changes, which is how the class is already meant to be used. I have to add imports for `Topic`, `CoreDelegate`, `BoardAnimation` and `DateUtil`. Other adapters and holders in the project probably use the same dollar-named references, and they need the same kind of fix, for example the member adapter's view holder.

A test should check the following. Tapping upvote publishes "votePost" with upvote true, index 0 and the bound checked flag. Tapping downvote publishes the same request with upvote false. Tapping save publishes "savePost" with index 1. Every tap pulses the target at 1.1. A fresh bind with a different checked state replaces the listener, so the next request carries the new state.